The Constants object holds two separate login flags, LOGGED and isLOGGED. Fragments and the view model write and read LOGGED, so isLOGGED can disagree with it. The login state should live in a single flag, so every screen reads the same value.

Right now Constants declares both `var isLOGGED = false` and `@JvmField var LOGGED = false`. Every auth listener I know of writes `LOGGED = currentUser != null`: in this prize fragment, Login, Registrazione, ResetPwd, PremioOperazioni, DocumentoCliente, NotaOperazioni, DipendenteOperazioni, Promozioni and MainViewModel. The checks in Promozioni, NotaOperazioni and DipendenteOperazioni also read `LOGGED`. Nothing I know of keeps isLOGGED current, so any code that reads it sees a stale false. The fix is to keep one flag. I keep isLOGGED and delete LOGGED with its @JvmField annotation, rather than go the other way. The reason is that isLOGGED reads as a boolean property name.

In this fragment that means changing the import from Constants.LOGGED to Constants.isLOGGED and updating the assignment in the listener. I make the same rename in every other writer and reader. MainViewModel sets the flag directly at startup as well as in its listener. Once LOGGED is gone, any leftover reference fails to compile, so the compiler catches anything I miss in Kotlin. I still need to check for Java callers that used the @JvmField field directly. Without the annotation, Java would have to use the getter and setter instead. A test should check that after a sign-in and a sign-out, Constants.isLOGGED follows FirebaseAuth.currentUser.